The apps grid is a lazy grid, but its items have no content-type handling and no stable keys like the VOD genre grid and the home column have. Items can then lose their identity when the list changes. The apps grid should use the same per-item content-type and key behaviour as the other grids.

Today ContentTypeLambda switches on `kind`. For kinds 1 (VOD genre grid) and 3 (home column, notifications, channel grid) it reads the item at the index from the captured `items` list and returns null, which is the default content type. An index outside the list throws. The apps grid needs to be wired in as kind 2. The cheapest fix is to make kind 2 fall through into the existing branch rather than write a separate case that repeats the same lookup. The apps grid has no special content type, so null is right, and the bounds behaviour stays the same. I also update the class comment to list the apps grid.

KeyLambda needs the matching change: its kind 1 should fall through with 3 and 5 and hand the item to the captured key function. Whatever builds the apps grid probably needs to create these lambdas with those kinds, and I still need to check that. A test should confirm that kind 2 returns null for a valid index and throws for an index out of range. It should also confirm that the apps grid keys come from the key function.